In MeasurementRangeConcepts_CID221, setting a sample statistical descriptor fills in the code meaning, value and scheme, but not the SNOMED CT ID. So a value left over from an earlier population descriptor stays, or the ID remains null. The SNOMED CT ID should always match the concept that was set last.

When the enum passed in is a population statistical descriptor, the class copies strCodeMeaning, strCodeValue, strCodingSchemeDesignator and strSNOMEDCTID from objPopulationStatisticalDescriptors_CID226. The EnumCM_SampleStatisticalDescriptors branch copies only the meaning, value and scheme designator from objSampleStatisticalDescriptors_CID227. A comment there even says strSNOMEDCTID keeps whatever an earlier population call stored. That means that after a population call and then a sample call on the same object, the code fields describe the sample concept while the SNOMED CT ID still describes the population concept.

The fix I want is to read getSNOMEDCTID() from the CID227 object in the sample branch, the same way the population branch reads it from CID226. I need to confirm that the CID227 class really has that getter, and whether it can return null for concepts without an ID. If it returns null, the stale value is still overwritten, which is right. I also need to check the final else branch to see whether it leaves strSNOMEDCTID unchanged as well. A test should set a population descriptor, then a sample descriptor, and assert that the SNOMED CT ID equals the one from the sample concept rather than the population one.